The op code for setting the trainer's rolling resistance coefficient has a cryptic name, TRAINER_SET_C, that tells a reader nothing about what it does. It should have a descriptive name so that decoding and sending code reads clearly and no one mistakes it for another trainer setting.

The decoder in CPMCPW_Packet switches on the op code. It sends TRAINER_SET_C to CPMCPW_SetRollingResistancePacket, which is built from the pData copy rather than from d, the same as the grade case next to it. Only the name is wrong. The routing is right. I'm renaming the enum constant to spell out CRR, rolling resistance coefficient. I'm not adding a comment, because a comment would only help at this one switch. A clearer name helps everywhere the constant is used. The constant's byte value must stay exactly as it is, so packets on the wire decode the same way. The declaration in the op code enum and every other reference, probably including the request encoding side, also need the rename before the project compiles.

A test should pin down the decoding. It should feed the rolling resistance op code followed by two bytes, a uint16 with the low byte first. It should then check that the result is a CPMCPW_SetRollingResistancePacket whose coefficient equals the raw value divided by 10000. Because the constructor reads bytes[0] and bytes[1], pData must hold at least two bytes. Whether short input is guarded against still needs a look.